Deep links misbehave after their first use. Once a link has been handled, coming back to the app can open the same destination again. Password-reset links opened from a stored deep link often fail because the token the app reads is not the one that was sent. Opening a cart more than once can briefly show or act on the previous cart's result and close the loading spinner too early. Each deep link should be handled exactly once, the reset token should match the link exactly, and each cart open should react only to its own fetch result.

Right now `clearDeepLinkPayLoad` resets `deepLinkPayload` and `deepLinkLocation` to empty strings. The resume path only checks `appStarted && deepLinkLocation != null`, so a cleared location still passes that check and `parseDeepLink` runs again with it. That path also never clears the link after parsing it, so the same link can fire again on a later pass. I'll make clearing set both fields back to null, like `storedAttributionData`, and call `clearDeepLinkPayLoad()` right after `parseDeepLink` in that branch. Any other caller that tests these fields with `isEmpty` instead of null still needs a look.

The reset token comes from `urlQuerySanitizer` on the raw payload. A stored payload probably comes back wrapped in JSON quotes, so the closing quote sticks to the token value. The current `.replace("_", "")` removes every underscore, which breaks any real token that contains one. I'll strip the surrounding quotes with `removeSurrounding("\"")` before parsing and drop the underscore replacement. `removeSurrounding` only changes the string when both ends are quotes, so an unquoted payload is parsed as it is. A test should check that a quoted payload whose token contains underscores yields that token unchanged, and that an unquoted one does too.

For the cart, each call adds a new observer to the same LiveData. Observing replays the cached value at once, so the spinner is dismissed and the old cart is handled before the new fetch returns, and earlier observers fire as well. I'll take the LiveData once and remove the observers this owner already has on it. I'll also record its current value and, in the new observer, skip that exact object with an identity check, so only the fresh result is handled. A test should open two carts in a row and check that only the second result is acted on, and only once.